The tab-selection listener in SpecialCarListActivity names its callback parameters p0, which says nothing about what they hold. The same placeholder names appear in listeners across the other list screens. They should read as what they are, so the handlers are easier to follow and maintain.

In SpecialCarListActivity the TabLayout.OnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected each take a parameter called p0. onTabSelected reads the position from binding.tabLayout.selectedTabPosition rather than from the parameter. The other two bodies are empty. So renaming p0 to tab changes no behaviour. It only makes the signature say what it carries. PatrolFragment already names the onTabSelected parameter tab, so tab fits the existing convention.

I rename the parameter and leave the body alone. I could switch onTabSelected to tab?.position, but tab is nullable and that would change where the position comes from. It belongs in its own change. The same cleanup runs through the sibling activities and fragments. There, editor-action lambdas and overrides get actionId, view and event in place of p0/p1/p2 or i, and every use in each body has to be renamed with them. No test is needed beyond confirming the project compiles and tab switching behaves as before.